The database helper keeps the table's create statement in a field called TABLE_FAVOURITE, which wrongly suggests it is a favourites table or a table name. Rename it so the name says what it holds: the create-table SQL. Behaviour and schema stay unchanged.

Right now the helper builds its create-table SQL for TABLE_NAME in a private String field named TABLE_FAVOURITE. onCreate runs it with execSQL, and onUpgrade drops the table and calls onCreate, with a comment saying the table is rebuilt from TABLE_FAVOURITE. The name misleads readers twice: it looks like a table name next to TABLE_NAME, and it implies favourites. I am renaming it to CREATE_TABLE, which states its role, and I am updating the onUpgrade comment so it does not point at the old name. This belongs with a wider naming cleanup elsewhere, such as checkPermission, setRecyclerAdapter and spanMargin.

The SQL text does not change, so neither the schema nor DATABASE_VERSION needs to move, and no upgrade path is triggered. The field is private, but I still need to check the project for any remaining reference to TABLE_FAVOURITE, such as reflection or copied strings. A test only needs to confirm that a fresh install still creates the table with the same columns and that an upgrade still drops and recreates it.